Downloading a second area's beneficiaries on the attendance dashboard wipes out the districts and VDCs stored from the first download. Only the latest area's district and municipality remain locally. Both areas' locations should stay available after successive downloads so earlier downloaded data keeps its context.

In DataRepository's download chain, the local data source calls deleteAllDistrict and deleteAllVdc before putting the new district and VDC. Both methods take the record as a parameter but ignore it. They call districtDao.deleteAllDistrict() and vdcDao.deleteAllVDC(), which clear the whole tables. So the second area's download erases the first area's district and VDC. I'll change these to delete only the incoming record: the renamed deleteDistrict and deleteVdc wrap districtDao.delete(district) and vdcDao.delete(vdc) in Completable.fromAction. The put that follows then refreshes that one row without touching the others. Dropping the delete step entirely would probably depend on the DAO insert conflict strategy, which I'd still need to check, so the targeted delete is the safer choice.

The test downloads ward 3, then district "23" with Chautara Sangachokgadhi Municipality ward 2. It asserts two districts remain, and that VDC lookups for "22" and "23" return "2201" and "2301".